The shared test base's teardown does not reliably wait for the app's background work. It assumes AsyncTask work runs on AsyncTask.THREAD_POOL_EXECUTOR and polls that pool's active count and queue. Under Robolectric's paused AsyncTask shadow, that assumption may not hold, so the wait can end while tasks from one test are still pending or running. Those tasks can then write into the next test's database and make results flaky. Teardown should return only once every background task the app started during the test has finished, whatever executor Robolectric would otherwise use.

Right now stopLeftovers cancels every request in MyRequestService's queue. It then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. That check only means something if the app's AsyncTasks actually land in that pool. Under Robolectric, AsyncTask goes through ShadowPausedAsyncTask, and I would rather not depend on where it routes work by default. getActiveCount is also only an approximate figure, so a task just handed over can slip past the check. The stopLeftovers comment already says leftovers must not land in the next test's database, and this wait is the part that is supposed to guarantee it.

ShadowPausedAsyncTask.overrideExecutor lets me decide where tasks go. In setUpHost I can route every task through a wrapper that increments a static AtomicInteger before submitting to a cached thread pool and decrements it in a finally block once the task ends. The count rises before the work is queued, so there is no window where a task exists but is not counted. The finally block means a task that throws still releases the count, so teardown never hangs. Teardown then waits with the existing waitFor until the counter reads zero. I keep the override in the @Before because Robolectric probably resets shadow state between tests. The pool and counter are static, so they outlive individual tests. That is fine, since the counter returns to zero after each wait.

The cached pool keeps the work truly concurrent, which is what the app expects from background work, rather than running tasks inline and changing ordering. Once this is in place the AsyncTask and ThreadPoolExecutor imports are no longer used, and the new imports need adding.

A test worth having starts an AsyncTask that blocks for a while and checks that stopLeftovers does not return until the task has completed. A second test should check that a task which throws still lets the wait finish.